Several fields on the player actor have names that say nothing about their purpose. Examples are frameCounter2, bonus and idleTimer, and the engine uses them to pick the tier recolouring and to save and restore a person's progress. Anyone reading the save and load code, or the text-image recolour switch, has to trace each field elsewhere to learn what it holds. The fields should carry names that describe their roles. Saved data and game behaviour must stay exactly as they are.

In the engine, the recolour switch for textImages[22] reads state.cursorSprite.frameCounter2 to pick a tier, and the comment there says tiers 1 to 4 choose recolour rows 0 to 3. The save routine writes, in order, lives, bonus, Actor.collected, frameCounter2 (via write, keeping the low 8 bits), difficulty, cursor, credits and idleTimer. loadPersonInfo reads them back in the same order with readByte and readShort. From these uses, frameCounter2 is really a colour tier, bonus is an HP bonus and idleTimer is an HP bar width. I am renaming them colorTier, hpBonus and hpBarWidth, and I am renaming the other misleading Actor and Actor2 fields in the same pass. Examples are visible3 to drawVisible, animTimer to hurtTimer, frameSizes to attackBySubType, and shapeA to formRows.

This is a pure rename. I keep the write and read widths and their order as they are, and I keep the plain write for the colour tier, so existing saved records still load unchanged. Every reference has to move together. The field declarations in Actor2 and Actor change, and the engine, the GameState scene code and any other readers need updating too. The compiler should catch anything I miss. A test should save a person and load it back, then check that every field round-trips with the same values and byte layout as before. It should also confirm that each tier value from 1 to 4 still selects the same recoloured image.